The burn-in-daylight procedure saves a copy of its world parameter, reassigns it for an overworld check, then restores it before returning, though nothing reads it afterward. This bookkeeping and its comment add noise. I want it simplified with identical ignition behaviour.

Inside the ServerLevel branch, the code stores world in _worldorig and replaces world with the overworld lookup. It sets the entity alight via m_20254_(5) when that result is not null, and then assigns world back from _worldorig. The restore is the last statement before the method's closing braces, so nothing reads world after it. Since world is a Java parameter, reassigning it never reaches the caller either. The saved copy and its explanatory comment are therefore dead weight. I'm dropping both and keeping the "Only ignites while the overworld is available" comment, which still describes the null check.

I could instead use a separate local for the lookup rather than reusing world. That would read more cleanly, but it goes beyond what is needed here. The daylight, sky-visibility, weather and tamed-animal conditions stay as they are. A test should pin down that an untamed entity under open sky in daytime is ignited for 5 when the overworld resolves. It should also confirm that a tamed animal is not ignited.